On the forgot-password screen, the success dialog can stack: showing it again leaves the earlier one on screen with nothing tracking it, so it can't be dismissed on stop. The dialog also closes on any key event, not just Back. It should close only on a real Back press, and only one dialog should show at a time.

Right now showSuccessDialog assigns a fresh full-screen Dialog to the dialog field every call, and the comment admits onStop only dismisses the most recent one. Any earlier instance that is still showing becomes orphaned. It stays visible, and it is probably leaked when the activity goes away. The fix is to dismiss the existing dialog, if it is non-null and showing, before building the new one. I prefer that to reusing the old instance, because the content and listeners get rebuilt on each call anyway.

The OnKeyListener dismisses the dialog on any key event. That includes key-down and non-Back keys, so the dialog can close on the first event of any key. I'll return false unless keyCode is KEYCODE_BACK and the action is ACTION_UP, which leaves the existing dismiss logic untouched for a real Back release. Tests should check three things. Calling showSuccessDialog twice leaves only one dialog showing. A Back key-down alone does not close it. A Back key-up does close it.